Parameter and local names in the game-center client no longer say what the values are. `hasSessionJwt` names its argument `temporaryToken` even though it is compared against the session JWT. A signing result is held in a one-letter variable. Readers, and callers such as the gateway's persisted-JWT check, should see names that match the meaning, with no change in behaviour.

Today `hasSessionJwt(String temporaryToken)` copies `sessionJwt` into a local and returns true only when the argument is non-null and equals it. The only caller I know of passes a persisted JWT, so calling it a temporary token misleads. In the request-building path the result of `RequestSigner.sign` sits in `s`, and `s` then feeds the `X-App-Id`, `X-Timestamp` and `X-Sign` headers. The same kind of drift appears next door. `RequestSigner.sign` declares its parameters as channel, install and package ids, but this client passes the method, path and payload. The gateway has a misspelled `persoistedJwt`. I am fixing those names in the same pass.

I rename the parameter to `candidateJwt` and compare it directly with `sessionJwt`. The local copy adds nothing, because `equals` reads the field once either way. I rename `s` to `signedRequest`. The null check stays first, so a null candidate still returns false and equality behaves as before. A test should pin that a null candidate, a different string and the exact current JWT each give the same results as before. It should also check that the signed headers carry identical values.